Across the claims screens, message boxes are opened by passing bare numbers as the dialog style, such as `(short)10` for a plain acknowledgement and `(short)13` for a yes/no confirmation. A reader cannot tell what kind of dialog each call produces without already knowing these codes, and a mistyped number would go unnoticed. We want every such call to refer to the framework's shared named constants for these dialog styles. Each dialog must look and behave exactly as it does today, so the code becomes readable and consistent without any change for users.

In this window, `AqCajaMensaje.mostrar` is called in several places with a hard-coded style. `anyadirDatos`, `borrarDatos` and the state-change handler `notificacionCambioEstado` pass `(short)10` for information-only boxes. `asignacionValores` passes `(short)13` for the "do you want to continue" question about a group of conditions, then checks whether `botonpulsado==21` before opening `ACVentanaDatosAdicionalesDM`. The numbers carry meaning, but nothing in the code states it. A neighbouring file even needs a comment to explain that style 13 is the confirmation box.

The `gnp.ae.aplicacion` package, where `AqObjMensaje` already comes from, has `AqCtes`, which probably holds these codes as `ACEPTAR` and `SI_NO`. I will import `AqCtes` and pass `AqCtes.ACEPTAR` where the code now passes 10, and `AqCtes.SI_NO` where it now passes 13. I prefer this to adding private constants in each window: a class-local copy would repeat the same magic numbers in many files and could drift from the framework. Before relying on the constants, I need to confirm that they really are 10 and 13 and that their type fits the `short` parameter of `mostrar` without a cast. If either is wrong, every dialog changes style or the file does not compile.

I am keeping the scope narrow. The check on the returned button, `botonpulsado==21`, stays as it is in this file. I am only replacing the style argument, not rewriting how answers are read. One other file uses the three-argument form of `mostrar`, and there `AqCtes.BOTON_SI` replaces the 21 passed as an argument. The same cleanup goes into the other screens that call `mostrar` with these literals, each of which needs the import. Calls that pass `(short)10` to other helpers, such as `ACUtil.lanzaMensaje`, are a separate signature and stay outside this pass.

Behaviour should not change at all, so a test should confirm three things. The warning for an incomplete ICD, the "data already existed" notice and the extra-premium notice still show a single accept button. The group-change question still offers yes/no. Choosing the affirmative answer still returns 21 and opens the additional-data window, while any other answer does nothing. A clean compile of every touched file, including the new imports, is the first check.